The global that holds the player character is named `gameCanvas`, and the player-logic global is named `imageLoader`. Neither name matches what it holds. Code that checks how close something is to the hero, such as the monster name labels, reads as though it measures distance to a canvas. The globals should be renamed to say what they are, with no change in behaviour.

In ActorList's paint loop, each monster's name is drawn with Game.drawOutlinedText. This happens only when both the X and Y distance between the monster and GameGlobals.gameCanvas are under 60. GameScreen.loadGame assigns a new Monster to that global and calls initStats on it, so the object is clearly the hero. The field `imageLoader` really holds a PlayerLogic. It also has a Monster field called `hero` that Npc sets to whichever NPC blocks the player's movement. That naming makes the proximity check hard to read.

I'm renaming gameCanvas to hero, and I'm not adding a wrapper or accessor, because the uses read posX, posY and other fields directly or pass the object itself. I'm also renaming imageLoader to playerLogic, and its hero field to facedNpc so it doesn't collide with the new global. Here I only swap the reference and keep the 60-pixel threshold. Npc, WorldManager and GameScreen need the same swap, and the remaining files still need a look for leftover references. Nothing should change at run time: a check that name labels still appear near the player is enough.